In the rating input fragment, the code that reads service-area and province lists from the fragment arguments carries redundant casts of the Gson TypeToken type to `java.lang.reflect.Type`, plus an import kept only for those casts. The compiler flags these as warnings. The code should read cleanly and behave exactly as before.

When the fragment reads `areaStr` and `areaProvStr` from its arguments, it parses them with `GsonUtils.fromJson`. Each call passes an anonymous `TypeToken<MutableList<...>>` subclass's `.type` and then casts it `as Type`. `TypeToken.getType()` already returns `java.lang.reflect.Type`, so the cast does nothing at runtime. Kotlin reports it as a "no cast needed" warning, and the `java.lang.reflect.Type` import exists only to support those two casts.

I'll drop both casts and the import. With the cast gone, overload resolution on `GsonUtils.fromJson(String, Type)` probably still picks the same overload, because the argument's static type is unchanged. Nothing else in this file appears to need the import, but I'll confirm it compiles. Behaviour stays identical, so no new test is needed. Existing parsing of `serviceAreaBeanList` and `provBeanList` should still fill the lists, and `fillServiceAreaList()` should still run as before.